The settings screen has three bugs. Choosing a new download folder switches the app's active folder as soon as the folder picker returns, so the switch sticks even if the user cancels the confirmation dialog. Changing the preview quality dropdown is never saved, so the choice is lost. Pressing back can lose the result the settings screen hands back to its caller, which includes whether the resolution changed. Each of these should behave as the user expects.

Today, in the folder-picker result handler, FonApplication.sPathFolder is set to toFile as soon as the chosen path differs from the current downloaded path. That happens before the confirmation dialog is shown. If the user then presses the negative button, setCustomPathFolder and changeCustomFolder never run, but the global path has already moved. I'll move that assignment into the positive button's onClick, next to setCustomPathFolder and updateCustomPath. The folder only becomes active once it is confirmed. A test should cancel once and check sPathFolder is unchanged, then confirm and check it equals the new path.

For quality, mSpinnerQuality gets its initial selection from QualityImage.getQualityPreview(), but it has no listener, unlike the other spinners. I'll add an OnItemSelectedListener that saves the position under "quality_preview" in the "main" PrefHelper. I'm assuming that is where getQualityPreview reads from, which I should confirm. The test should preset "quality_preview", check the spinner shows it, select 0, and check the stored value. In onBackPressed, super.onBackPressed() currently runs before setResult. By then the activity may already be finishing and the result may not reach the caller. I'll call setResult first and super last, keeping finish().